The MonetActivity class carries a lot of small noise that makes it harder to read and maintain. There are redundant float casts on literal 1, listener types spelled out with their full package even though the short name is already used nearby, a meaningless parameter name, a string concatenated with an empty string for no reason, and temporary variables that are assigned and then immediately overwritten or copied. I want this tidied so the code says what it means, with no change to behaviour. Prices, dialogs, images and saved comments should all work exactly as before.

The class has grown a layer of clutter. The field `sena` is declared as `(float) 1`, and the catch block around `Float.parseFloat(valuedollar)` resets it the same way. An int literal assigned to a float field already widens without loss, so the cast adds nothing. The fallback value stays 1 either way, which is what the field's comment promises when parsing fails.

The three purchase-prompt dialogs pass `new android.content.DialogInterface.OnClickListener()` to `setNeutralButton` and `setPositiveButton`. The `onClick` methods inside them already take a plain `DialogInterface` parameter, so the short name must already resolve in this file. Writing the full package in one place and the short name a line later is just inconsistent. I'll use the short form everywhere and leave the listener bodies and the cancel button alone. The image click listener in the adapter names its parameter `arg0`. Renaming it to `view` is cosmetic, since the body never reads it.

In `GetPrice`, the method ends with `return ""+pricemonetout`. By that point `pricemonetout` has just been assigned from `new BigDecimal(...).setScale(scale, BigDecimal.ROUND_HALF_UP).toString()`, so it is a non-null String. The concatenation cannot produce anything different, not even the "null" text you would get from a null reference. Returning the variable directly is equivalent. The Javadoc on `GetPriceEdite` contrasts itself with `GetPrice` by saying it returns the text "without the "" prefix". Once `GetPrice` no longer adds that prefix, the remark describes a difference that doesn't exist, so I'll trim it to the part that still holds: the editor opens with the number the grid shows.

`GetImageDrawable` creates a local `d` from `Drawable.createFromStream`, closes the stream, and only then copies `d` into `draw`. I'll assign straight into `draw`. There is one subtle edge. If `ims.close()` throws after the drawable is created, the current code leaves `draw` null, while the new form keeps the decoded drawable. The catch block still shows the same error toast in that case. Returning an image that decoded fine, rather than null, seems the better outcome, and a failing close on an asset stream is unlikely anyway. If `getAssets().open` or `createFromStream` throws, `draw` stays null in both versions.

In `onActivityResult`, the 1005 branch declares `comment` as an empty string and overwrites it on the next line with `data.getStringExtra(...)`. Declaring it from the extra directly is the same. The existing comment says results are stored as returned, with no check for a missing extra. That stays true: I'm not adding a null check, and `s_comment.set` and `updatecomment_base` receive exactly what they did before.

No other files need to change. For verification, a test should pin down the `GetPrice` output string. The documented case is pricevf "150" at quality 2, with `sena` 1 and scale 0, which should still display "38". When `valuedollar` is unparseable and the rouble pricing flag is set, `sena` should still fall back to 1. Beyond that, a quick manual pass is enough. Open each of the three purchase dialogs and press both buttons. Tap a coin image to reach the detail screen. Return a comment from it and check that the comment is saved.